The imports across the recording tests have drifted apart in layout: each file uses its own blank-line grouping and its own mix of single-class imports. The header should match the other recording tests, so the files stay short, read alike, and show real changes more clearly.

This test plays a recording from the Downloads carousel through the decrypting local server. Its header splits the imports into blank-line groups and imports java.io.File, IOException, HttpURLConnection, URL and the Robolectric classes one by one. The java imports also sit after the Robolectric ones. The sibling recording tests are being moved to one style: a single block with no blank lines, the java packages placed before org.junit, and wildcards where several classes come from the same package. I want this file in the same shape. I considered keeping the explicit imports and only reordering them, but that would leave this file unlike its siblings.

The behaviour stays the same. java.io.* and java.net.* replace the specific classes. org.robolectric.* covers Robolectric and RobolectricTestRunner. Arrays, ActivityController and VideoPlayerActivity keep their explicit imports. The one risk is an ambiguous simple name between the wildcard packages, so the test has to compile and pass exactly as it does now.